The pull-to-refresh and load-more callbacks on XRecyclerView are wired through listener types with opaque names (b_2, a_2) and a single method called a(). Nobody can tell which one refreshes and which one pages, so mix-ups are easy. The callbacks should use clearly named listener interfaces and methods, consistently across every screen that uses them.

Right now this fragment hands XRecyclerView two anonymous listeners. One is the refresh listener b_2, imported from com.aspsine.irecyclerview.d. The other is the load-more listener, written with the full name com.aspsine.irecyclerview.d.a_2. Both override a method called a(). Only the setter each one is passed to tells them apart, and that is confusing. I'll switch to the descriptive OnRefreshListener and OnLoadMoreListener from com.aspsine.irecyclerview.listeners, with onRefresh() and onLoadMore(). Both get imported like any other type, so neither is spelled out in full at the call site. The bodies stay the same: refreshNotifications() and loadMoreNotifications().

The same change has to happen in every caller, or compilation breaks once the old types go away. That covers SubscribeFragment, BaseNewsListFragment, AddSourceActivity, MediaListFragment and probably others. There is one edge case. BaseNewsListFragment already has its own onRefresh(), so the override named onRefresh() must call BaseNewsListFragment.this.onRefresh() to avoid calling itself forever. A test should check that pulling down fires the refresh path and that scrolling to the end fires the load-more path exactly once each.